MyFollowedActivity calls its image loader and its reactive request chains through short, unclear method names: b(true) on the Fresco controller builder, and b(...), a(...) on the fan-list and follow request chains. They do not read as the libraries' documented API, probably do not build against it, and make the threading and filtering hard to check. The calls should use the names those libraries document. Behaviour must stay the same: the loading GIF plays on its own, requests run off the main thread, results arrive on the main thread, and only response codes "0" and "2001" pass through.

Today the loading view gets its controller from Fresco.newDraweeControllerBuilder().b(true), which is cast to PipelineDraweeControllerBuilder before setUri and build. The fan-list request in the loader and the follow request both chain .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(new Func1...) with a check that lets through only codes "0" and "2001", and end in .a(sub) or .a(new Subscriber...). The same name a stands for three different operators. What each one does can only be guessed from its argument type and its place in the chain.

I am mapping each call to the documented method by its position and its argument. A boolean on the controller builder is setAutoPlayAnimations(true). The scheduler placed first is subscribeOn, and Schedulers.a() becomes Schedulers.io(), because these are network calls, and UserFragment's search chain is being moved to io in the same way. The main-thread scheduler goes to observeOn. A Func1 that returns Boolean is filter, and a Subscriber at the end is subscribe. I keep the PipelineDraweeControllerBuilder cast and leave the Func1 bodies and the subscriber logic alone, so that only the names change. I am not turning the chains into lambdas or adding a shared helper, because that would change structure in a change meant to be a one-to-one rename.

The same rename has to happen in UserFragment, BuyFragment, MyNotificationsActivity and probably other screens. There, controller.n() becomes getAnimatable(), the unclear imports become PipelineDraweeControllerBuilder, Func1, Observer and Subscription, the controller field's type becomes DraweeController, and unsubscribeOn and map appear as well. The imports here probably need a look, but the Rx and Fresco types already have readable names. A test should check that the fan-list and follow requests drop any code other than "0" and "2001" and deliver on the main thread, and that the loading GIF's animatable exists and starts.